The weekly-screen launch coroutine, LaunchJobCoroutine, still refers directly to the Compose Animatable type and to the kotlinx coroutine helpers. The rest of the app no longer uses those: sibling classes such as LaunchWordJobs and LevelSelectAction already work with the project's own animation, scope and launch types. Because of this mismatch, LaunchJobCoroutine no longer lines up with its callers or with PulseAnimation and ShakeAnimation. It should use the same types as the surrounding code so the weekly screen builds and runs. Pulse and shake should still both start together on the same scale.

Right now LaunchJobCoroutine holds two Animatable fields, $triggerPulse and $triggerShake, plus an n.u_2 $scale. invoke casts its first argument to CoroutineScope before calling create, then runs invokeSuspend and always returns Unit. invokeSuspend calls ResultKt.throwOnFailure, reads the scope from L$0, and uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT to start PulseAnimation and then ShakeAnimation. Both get the shared $scale.

The problem is type agreement. Related classes have already moved off these library types. LaunchWordJobs now holds its progress values as n.c_2 and launches through Z2.D_2.y. LevelSelectAction does the same with its scope. RecordingStateCoroutine and ScopeLaunchAction cast to Z2.B_2 and check results with r3.d_2.o0. Callers that build LaunchJobCoroutine probably pass n.c_2 values now, and PulseAnimation and ShakeAnimation probably expect them too. So the Animatable fields and constructor parameters need to become n.c_2, the scope cast needs to become Z2.B_2, the failure check needs to become r3.d_2.o0, and each launch needs to go through Z2.D_2.y.

For the launch call I follow the sibling classes exactly. I pass null for context and start and a trailing 3. That 3 is probably a mask telling the helper to use its defaults for those two slots, which should match the old EmptyCoroutineContext and DEFAULT start. I could instead build an explicit context and start value, but the neighbours all use the null-and-mask form. Keeping one pattern makes the code easier to read, and it avoids depending on how the helper treats explicit arguments. I leave the class's base type and its Continuation usage as they are. LaunchWordJobs made the same narrow swap, and widening this change is not needed for the mismatch at hand. Once nothing references the old imports, I drop them.

The behaviour has to stay the same. invoke still throws away the result of invokeSuspend and returns Unit. Pulse is still launched before shake, and both still get the same $scale. The fields keep their names, so nothing that reads them needs to change. A test should build LaunchJobCoroutine with two n.c_2 values and a scale and run it inside a scope. It should check that both child jobs start in that scope, that pulse is launched first, and that invoke returns Unit.